Several fragments and a recycler adapter carry needless noise: a cast of `getContext()` to `Activity` before calling `finish()`, local variables that only alias a field or a callback parameter, and an explicit `Session` cast on a list element. The cleanup should leave behaviour unchanged. On session-expired or session-closed codes the host activity should still finish. The adapter should still receive its own copy of the list.

In the `failureWithCode` callback of `MediasFragment` the code does `((Activity) getContext()).finish()` inside a try/catch for `Config.SESSION_EXPIRED` and `Config.SESSION_CLOSED`. `NearbyFragment` and `SessionsFragment` do the same. I believe `BaseFragment`'s `getContext()` already returns an activity type, so the cast adds nothing. I still need to confirm that before dropping it. If the cast goes, the `android.app.Activity` import in this file is unused and should go too. The same applies in `NearbyFragment`, and `SessionsFragment` still needs a look. When there is no activity, the call probably fails with a null dereference instead of a cast failure. The existing catch still prints it, so I only reword the comments to say "without an activity".

In the success path, `List<Media> medias = response` is a pure alias. I pass `response` straight into `new ArrayList<>(...)` and keep the defensive copy. In `SessionGroupsRecyclerAdapter`, the `Session` cast is redundant if `getSessions()` is typed, and `isHeader` can read `mHeaderPositions` directly. A test should confirm three things: both session codes finish the activity and return true, other codes return false, and the adapter's list is independent of `response`.